Sync steps that run inside an AsyncTask's background thread build their own response handlers and send GET, PUT and DELETE requests through the API client. The answers to those requests never reach the handlers. Probably the requests go out and the server replies, but the callbacks never fire. So the sync never finishes, and records, entries and approaches made on the device are not completed or marked as sent. Requests sent from such background threads should deliver their answers to the handler just as requests from the main thread do, so that a full sync can finish.

Right now getEntity, put and delete hand the caller's AsyncHttpResponseHandler straight to the client. In android-async-http 1.4.4 the handler grabs a Handler for the thread that constructs it and posts its parsed answer through that. The sync steps construct their handlers in AsyncTask.doInBackground, and that thread has no looper, so there is nowhere to post. The answer is lost and the step waits forever.

I don't want to rework every sync step to build its handler on the main thread, and upgrading the library is a bigger move than this needs. So the fix goes at the single point every request already passes through. Before a request is sent I wrap the handler in a helper, answerable. If Looper.myLooper() is null, the helper uses reflection to replace the library's private handler field with a Handler bound to the main looper. That Handler's callback invokes the library's own private handleMessage, so the message dispatch stays the same as before. If the thread already has a looper, the handler passes through untouched. A reflection failure is turned into an IllegalStateException rather than being swallowed, because a silent miss would just bring the hang back.

The downside is that this relies on the private names "handler" and "handleMessage" existing in 1.4.4, and it will break loudly if the library changes. Answers for background-built handlers now run on the main thread, which matches what the comment describes, but each sync step's callbacks probably still need a look to confirm they tolerate that. The tests should show that a record made on the device gets posted along with its entries and approaches, so that none is left without an id. They should also check that the server receives the right links between them, and that a fresh full sync brings the data back.